When saving a new user name fails, the edit-name screen shows the "edit name failed" toast twice, once from the failure handling in case 1 and again from case 2. Each failure should produce a single toast, so the user isn't shown duplicate messages.

Both callback handlers in EditextNameActivity switch on a result code. In case 1, if the response isn't a success, the code toasts R.string.user_edit_name_failure and then falls through, as the comment says, into case 2. Case 2 toasts the same failure string again with getMoreInfo() and calls DialogUtil.cancelWaitDialog(). The fall-through is the cause of the doubled message. The second handler's case 1 toast omits the extra info, so the user sees two differently worded failures.

I'm replacing the fall-through with a break in both places. The alternative would be to drop the case 1 toast and rely on case 2. I don't pick it, because falling through also reuses case 2's cancelWaitDialog(). With the break, case 1 failures no longer reach that call. I still need to check whether the wait dialog gets dismissed elsewhere on that path, probably before the switch. A test should check for exactly one toast per failure and that the dialog is closed.